The move/copy task list and the background task list both check task state with bare numbers: 0 for running, 1 for waiting, 2 for stopped, 3 for finished and 4 for error. These numbers appear in switch cases, in the start/stop button handlers and in the header "has started" check. Nobody can read this code without memorising the mapping, and a wrong digit would compile without complaint. The status checks should read as what they mean and use one shared definition of each state. What users see and how the buttons behave must not change at all.

Right now MvcpTaskAdapter compares CloudFileTaskInfo.getStatus() against integer literals in several places. The section header loop sets hasStart when any task is at 1 or 0. Both operate-button click handlers stop a task when it is at 0 or 1 and then call setStatus(2). The first handler starts a task when it is at 2 or 4 and then calls setStatus(1). The thumbnail code only builds a local DMFile when the status is 3. The big switch that fills mTvFileSize, mTaskSpeed and mOperateButton has cases 1, 0, 4, 2 and 3. BackTaskListAdapter has the same switch with literals, plus a check that the status is not 4 before it shows transfer counts.

The meaning of each number is spread across comments. One comment lists "1 waiting, 0 running…, 4 error…, 2 stopped…, 3 finished". Another says "Status 0 or 1 is stopped and status 2 or 4 is started", which, read literally, has it backwards: 0 and 1 are the states that get stopped. With only literals in the code, a reader has to rebuild the mapping from comments like that. That is the real problem here: nothing in the type ties 2 to "stopped".

I'll give CloudFileTaskInfo named int constants: STATUS_RUNNING = 0, STATUS_WAIT = 1, STATUS_STOP = 2, STATUS_COMPLETED = 3 and STATUS_ERROR = 4. I'll use those everywhere a status is read or written. I need to check whether the class already has any such fields and reuse them if so. They must be compile-time constants (static final int), because they're used as switch case labels. I'm choosing plain int constants over an enum on purpose. The status comes from the device as an integer and is stored that way, and an enum would force conversion at the parsing boundary and in every adapter. That is a much larger change for the same gain in readability. The values stay exactly the same, so this is purely a rename at the call sites.

Several spots need care. getType() == 0 in the running case and the thumbnail logic compares a task type, not a status, so it stays a literal. The switch default path, for values outside 0–4, keeps its current behaviour because I'm not adding or removing cases. The second click handler's start branch, in the part past the stop call, still needs a look to confirm its condition. If it also tests 2 or 4 with literals, it should use STATUS_STOP and STATUS_ERROR too, so the two handlers stay symmetric. I should also grep the rest of the project, such as BackGroundTaskService and MvCpManager callers, for other status literals.

BackTaskListAdapter gets the same treatment. Its switch cases and the != 4 error check move to the constants, and its Chinese inline comments stay as they are. I'll leave the explanatory comments in MvcpTaskAdapter alone in this pass so the change stays a mechanical substitution. The misleading "0 or 1 is stopped" comment probably deserves a follow-up rewrite.

Behaviour must be byte-for-byte identical, so a test should pin the mapping itself. It should assert that each constant equals its historical integer. It should also render a row for each of the five statuses and check the text, colour and ButtonCircleProgressBar.Status: Wait, Starting, End, and error visibility for the error status. For the click handlers, a running or waiting task should end up at STATUS_STOP, and a stopped or errored task should end up at STATUS_WAIT after the manager callback fires.